Callers cannot tell whether deleting a file or writing a text file actually worked. Today both helpers in the file utilities fail silently: a null path, a missing file, a refused empty message, or an I/O error all look the same as success. The storage code that saves serial numbers and process markers needs to know when a write or delete did not happen, so it can react instead of assuming the marker exists.

At present deleteFile returns nothing. It quietly does nothing for a null or missing path and ignores the result of File.delete. writeText is the same: it logs and returns on a null path, on a null or empty message, and when createFile gives null. It catches IOException, prints and logs it, then falls through. None of these outcomes reach the caller. I'll make both methods return boolean. deleteFile returns false for null or missing paths and otherwise returns what File.delete reports. writeText returns false on every early exit and inside the catch, and true only after the write block completes. That keeps the existing logging and the rule against truncating to zero length exactly as they are.

Changing from void to boolean won't break the existing call sites that ignore the result. The new logging facade forwards to these methods and returns their values, and the storage helper's saveSerialNumber returns writeText directly, so both depend on the boolean form. The Logger import also moves to the logging package that now holds the facade. Tests should check that a null path, a missing file, and an empty message all give false, that a successful write gives true, and that a successful delete of an existing file gives true.